In the notification broadcast receiver, the local variables holding the next and previous tracks are named musicDetailBean and musicDetailBean2. These names are misleading and numbered, which makes the skip-forward and skip-back branches harder to read. Give them names that say what they hold, without changing behaviour.

In the receiver's switch, the BroadcastAction.next branch asks PlayListSingleton for getNextMusic(false). If the result is non-null, it passes it to MusicService.nextOrPreviousPlay. The BroadcastAction.last branch does the same with getPreviousMusic(). Both variables are MusiclistBean instances, yet they are called musicDetailBean and musicDetailBean2. The names suggest a different bean type, and the "2" suffix exists only because both cases sit in one switch scope and a name cannot be declared twice there. I plan to rename them to nextMusic and previousMusic, which tell the two cases apart by meaning rather than by a number.

Adding braces around each case would also avoid the scope clash. But that alters the structure for no gain, so renaming alone is enough. The null checks, the calls made and the existing comment about a null meaning nothing is sent to the service all stay as they are. The variables are local, so nothing else in the project needs to change. Behaviour is identical. If there is a test, it should only confirm that next and last still reach nextOrPreviousPlay with the right track, and skip the call when the playlist returns null.